In NewCategoryMoreApps, the field that holds the fetched list of apps is named categoryList1. The trailing "1" hints at a second list that does not exist, so anyone reading the click handler or the fetch callback has to check whether a sibling list is involved. I want the field to have a plain, accurate name, used consistently across the declaration, the click handling, the fetch result handling and the comment that explains indexing. Behaviour must not change: the grid, the click counting and the opening of the app's page all work as they do today.

The class keeps one list of Apps, categoryList1. The fetch callback assigns it from response.body().getApps(). If the list is non-empty, it builds a MoreAppsAdapter over it and sets that on the recycler view. The RecyclerTouchListener's click handler indexes the same list by position, first to call ClicksCount with the item's id, then to open getAppUrl through an ACTION_VIEW intent. There is only one list. The suffix looks like a leftover, and it suggests a counterpart that a reader will go looking for and not find. The variable is the right thing to fix.

The fix is a straight rename to categoryList. I apply it everywhere the field is read or written: the declaration, the two reads in onClick, the assignment in the try block, the size check and the adapter constructor argument. The comment above addOnItemTouchListener names the field, so it has to change too or it will point at a name that no longer exists. Nothing else should move. The try/catch that silently swallows a null body or null apps list stays as it is. So does the rule that an empty list sets no adapter, and so does the vertical three-column grid layout manager. Folding behaviour changes into a rename would make the change harder to review. The field has package-private access, so other classes in the same package could reference categoryList1. I still need to search the project for any such use before renaming.

There is no new logic to test. What a check should confirm is unchanged behaviour. A successful fetch with apps should still populate the grid. Tapping an item should still trigger ClicksCount with that item's id and open its URL. An empty list or a failed response should still leave the grid without an adapter. The build should compile with no remaining references to the old name.